Every Robolectric test that drives the SDK builds the game's activity by hand: it builds an Activity, gives it a FrameLayout content view and sets it as UnityPlayer.currentActivity. Those same three lines are copied into several test classes. The example test also computes a pack's md5 through a temp file and the SDK's own file-hash helper. The test support class should provide both the game activity and the md5, so each test stays short and the fixtures cannot drift apart.

Right now XYEnterManagerTest, EnterManagerTest, XYVoiceModuleTest, XYPermissionModuleTest and StartExample each repeat the same setup. They call Robolectric.buildActivity(Activity.class).setup().get(), attach a FrameLayout as the content view, and assign the result to UnityPlayer.currentActivity. That last step is how Unity hands the activity to the SDK. StartExample also has a private md5 helper. It writes the zip to a temp file, runs FuncUtils.getFileMD5 on it and deletes the file. So the test checks the SDK's hashing with the SDK's own code, and it does file I/O it doesn't need.

I will add a static gameActivity() to TestSupport that does the three steps and returns the activity. The tests still hold their own reference because they use it afterwards, for example to grant permissions or to read the application. I will also add md5(byte[]) built on MessageDigest. It gives lower-case hex with two digits per byte (%02x), which is what the pack server is expected to return. That way the expected hash comes from outside the SDK. FuncUtils.getFileMD5 probably returns lower-case hex as well, but I should check, because serveV2 compares against it. If the case differs, the example would break.

After that, each caller loses its FrameLayout import, every caller except XYEnterManagerTest loses its Robolectric import, and XYPermissionModuleTest no longer needs UnityPlayer. The check is simple: the existing tests should still pass unchanged, and StartExample's download should still validate against the hash TestSupport.md5 produces.